The flight list model uses generic field names (title, subtitle, icon, url, summary) that say nothing about what they hold: the depart and arrive times, the start and arrive places, and the flight number. This makes the adapter code hard to read and easy to get wrong. Fields should have meaningful names, while the JSON the server sends stays exactly as it is.

Right now the adapter in TransportMyFlightActivity reads item.summary for the flight number in hangbanhao. It joins item.title and item.subtitle with " - " for flightTime, and joins item.icon and item.url with "⇀" for qishidi. Each pair is shown only when both parts are non-empty; otherwise the view is cleared. The reason for these names is probably that the Response.ListItem model copies the server's JSON keys. So a reader has to know by heart that "url" is the arrival place. The comments even explain the formatting in terms of those meaningless names.

I rename the fields in ListItem to departTime, arriveTime, startPlace, arrivePlace and flightNumber. Each one gets @SerializedName with the old key, so Gson still maps the existing payload. That beats renaming the wire keys, which would need a server change. It also beats adding getters that alias the old fields, which would keep the confusing names around. In the adapter I only switch to the new names and reword the comments. The empty checks, separators and fallbacks to "" stay the same. Any other code that reads these fields also needs updating; I still need to check for it. A test should parse a sample JSON with title/subtitle/icon/url/summary and confirm each value lands in the renamed field. That guards against a missing or wrong annotation silently leaving a field null.